The album edit presenter posts its cover/id message and logs failures through unclear names: an opaque `a.a.a.c_2` bus call and a `cn.ralvitor.logger.Logger` import. It should use the project's real EventBus and logging package, matching the other screens, so album-change events reach their subscribers and the file builds.

Right now AlbumEditPresenter fills a messageRecordBean with the album cover in `label` and the parsed album id in `timeMillis`. It hands that bean to `a.a.a.c_2.a().e(...)` and logs any exception through `cn.ralvitor.logger.Logger`. Neither name is clear. Other classes are moving their register, unregister and post calls onto `de.greenrobot.event.EventBus.getDefault()` and their logging onto `cn.ralvitor.log.Logger`. This presenter should publish and log the same way so subscribers such as EditAlbumFragment get the event on the same bus instance.

I'll call `EventBus.getDefault().post(messageRecordBean)` directly and change only the Logger import. Building the bean and catching the exception stay as they are, so a non-numeric `data` still ends up in the log. Subscribers need a look to confirm their handler method names match what greenrobot EventBus dispatches to. A test should check that a successful edit posts exactly one bean carrying the cover and the id.